The generated binding classes load their layouts by raw integer resource IDs, such as 2131558626 for the additional-information customer form. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then inflate or bind the wrong layout and fail on its cast. Bindings should refer to their layouts by resource name so they survive resource changes.

LayoutAdditionalInformationCustomerBinding hardcodes 2131558626 in both bind and inflate. The comments already warn that the two calls must stay in step. The deeper problem is that the number is not stable across builds: if aapt renumbers resources, ViewDataBinding.bind and inflateInternal receive some other layout, and the cast to this binding type probably fails at runtime. Keeping the two literals equal does not fix that. Referencing the symbol R.layout.layout_additional_information_customer does, because the compiler resolves it to whatever ID the current build assigns. It also makes bind and inflate agree by construction.

I considered keeping a shared private constant holding the number, but that still freezes a value the build owns. Here the fix is importing com.velsalia.mobile.R and swapping both literals. The same pattern appears in the other binding classes and in ItemListAdapter's row inflation, so they get the same treatment. A test should inflate each binding and confirm it returns the expected type, and that bind on that root succeeds.